When a home slider item comes back from the admin panel with a malformed text color or button color, that page of the slider loses more than its styling. Tapping its card does nothing, so the user cannot open the item. A bad color value should cost only the custom colors. The page should stay clickable, and the rest of the slider should behave as usual.

In the slider adapter's bind method, the title and subtitle text colors are set from Color.parseColor(sliderItem.slider_text), and the "learn more" background is tinted with SRC_IN from Color.parseColor(sliderItem.slider_color). parseColor throws on a malformed string. The existing comment says the surrounding catch then skips the remaining styling and the click listener for this page. Because the listener on cvCard is attached after the color calls, one bad color string from the admin panel leaves that card unresponsive.

I'll wrap only the three color calls in their own try and report failures through Utils.getErrors(e), which keeps error handling consistent with the rest of the method. The text, the Glide image load and the cvCard listener then still run. Moving the listener above the styling would also work, but it is fragile: any later throwing call placed before it would bring the bug back. Validating each string by hand would duplicate what parseColor already checks. If slider_text is bad, the title and subtitle keep their default colors and the tint is skipped. If only slider_color is bad, the text colors are applied and only the tint is lost. A test should bind an item with an invalid color and check that clicking cvCard still fires, and that valid colors are still applied.